Submitting a promo code from the wallet screen does not work: the class that sends the code calls methods on the LiveData, the HTTP response and Gson that do not match their real APIs, and it uses the wrong API service method, so it cannot be built or run. Submitting a code should post Loading, then Success or Error on submitCodeLiveData, using the standard library calls. Callers should also be able to pass a code that may be null. The same repair is under way in the sibling view-model jobs.

Right now SubmitCodeCoroutine posts states through a method called h, checks success with response.a.d(), reads the body as response.b and the error as response.c, and calls Gson().b with the class first and the JSON second. These names are unclear and do not match LiveData, Retrofit's Response or Gson. The fix is to use postValue, isSuccessful, body(), errorBody()?.string() and Gson().fromJson(errorBody, PeldeVia::class.java), with the arguments in Gson's real order. postValue is the right choice over setValue because this runs in a suspend function that may not be on the main thread.

The request should go through applyPromoCode, not submitCode. I still need to check that the service interface declares applyPromoCode and that it accepts the map this builds. Because code becomes String?, that map's values become nullable. Callers that pass a non-null String keep compiling, but the service parameter type needs a look.

The control flow stays the same. An unsuccessful response with no error body posts nothing after Loading. A successful response whose body is not a ForgotPasswordResponse with success true also posts nothing after Loading. An exception with a null message posts Error("null"). A test with a faked apiService should pin down the cases that do post a state: Success carries the parsed body, a non-2xx response with a JSON error body posts the message parsed as PeldeVia, and a thrown exception posts Error with its message.